When saving a ringtone into the shared audio collection fails partway, the source file's input stream stays open while the error propagates. Repeated failures leak file handles. On failure, both the source and destination streams should be closed, and the original error should still reach the caller.

In the copy into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the `BufferedInputStream` over the source file is declared inside the try block. The catch block therefore cannot see it. On failure, the finally block rethrows `e` and calls `kotlin.io.CloseableKt.closeFinally` only on `openOutputStream`, so the input stream is simply abandoned. I will move the declaration above the try, initialised to null. The body then assigns it, and the failure path can call `closeFinally(bufferedInputStream, e)` before closing the output stream. I still need to check whether the success path closes the input stream too.

`closeFinally` accepts a null receiver. That covers the case where `new FileInputStream` throws before the variable is assigned, for example when the file is missing. Because a cause is passed, a failing close on the input stream is attached to `e` as suppressed rather than replacing it. The output stream is still closed afterwards.

A test should force the copy to fail. It should check that the original exception propagates and that both streams end up closed.